The update-check test carries its own copy of a helper that gathers all text under a view. Unlike the shared one, it also collects text from views that are not visible. So "the topics have loaded" can be judged from hidden text, and the two copies can drift apart. The test should wait on what is actually on screen, through the shared helper.

In UpdateCheckTest, settledDialog waits for "山水新境" by calling a private text(View) on the home activity's decor view. That helper walks TextViews and ViewGroups but never checks visibility. ServerTestBase already has screenText(activity), which walks the same decor view through its own text(View), and that one returns an empty string for any view that is not VISIBLE. So the two disagree: the local copy can report the topic title while it sits in a hidden or gone view. The wait could then pass early, before the list is really shown.

I am removing the local copy and calling screenText(home) in settledDialog, so the wait uses the visibility-aware walk. I am also making the base class's text(View) protected and giving it a short doc comment. That way subclasses that need the text of a single view, rather than a whole activity, use the shared version instead of writing another one. Other places in this test or its siblings that may still call a local text helper need a look. The test should pin down that the dialog check runs only after the topics are visibly on screen.